Golem equipment effects get out of sync with what is actually equipped. If I try to drop a gem onto an occupied upgrade slot, the swap is refused and the upgrade stays in place, but its effects (armour, for example) are stripped anyway. Re-applying shield or melee attributes can also leave the previous item's abilities active. On top of that, a plain weapon in the weapon slot does not seem to feed the left-hand melee stats when the special left-hand item isn't a melee weapon. A golem's stats and abilities should always match its current inventory.

In the inventory handler, `extractItem` removes a slot's modifiers and abilities before it calls `super.extractItem`. It has to do this first, because it needs the stack that is still in the slot to know which gem attributes to clear. The comment says plainly that this also happens when `simulate` is true. Menu code probably simulates an extraction to check whether a swap is possible. So a refused placement, like putting a gem onto a slot that holds an upgrade, still wipes that upgrade's effects even though the item never moves. That explains the missing armour after a rejected click.

The fix is to return `super.extractItem(slot, amount, simulate)` right away when `simulate` is set, before any teardown or the health-percentage capture. A simulated call should only report what would come out. It should not change the golem. I could try restoring the effects after the simulation, but that is more fragile, and the teardown logic has no reason to run for a dry run.

The second problem is in the shield and melee apply methods. `applyLeftShieldAttributes`, `applyRightShieldAttributes`, `applyLeftMeleeWeaponAttributes` and `applyRightMeleeWeaponAttributes` each call the shared helper and write the new cooldown. None of them first removes the abilities already registered under their group. When they run again, for example from the block that syncs the shield and gun data values, the old abilities in `FIRST_SHIELD_GROUP`, `SECOND_SHIELD_GROUP`, `FIRST_MELEE_GROUP` or `SECOND_MELEE_GROUP` may stay attached. I'll have each method loop over `golem.abilities.get(group)` and call `onUnEquip` with the matching modifier key (`SHIELD_MODIFIER`, `SHIELD_MODIFIER_2`, `WEAPON_MODIFIER`, `WEAPON_MODIFIER_2`) before applying. That makes each apply call idempotent. I still need to check that `onUnEquip` works on an empty group and on abilities the helper will re-add a moment later, and that the helper itself replaces the group's list instead of appending to it.

The third problem is in that sync block. It always feeds `specialLeftHandItem` to the left melee apply, even when `leftMelee` is false. In that case a normal weapon in `inv_slot_weapon` probably never supplies its melee stats to the first attack attributes. I'll pass `specialLeftHandItem` only when `leftMelee` is true, and otherwise pass the stack from `getInventoryHandler().getStackInSlot(inv_slot_weapon)`. The shield calls still take `specialLeftHandItem` and `specialRightHandItem`, and the right melee call is unchanged.

There are edge cases to check. An empty weapon slot should still run the unequip loop and then let the helper clear the modifiers, as it presumably does for an empty stack. The early return for `simulate` also skips the special handling for `inv_slot_death_process`, including the cooldown and check-interval reset. That is fine, because a simulation should reset nothing. The health ratio preserved by the real path is untouched, since the simulated path never changes max health.

The menu test should cover two cases. First, with a diamond upgrade in slot 1, placing a strength gem there is refused, and the armour attribute stays at 25. Then the held item is put back. Second, placing an iron sword in slot 7 makes `hasLeftMelee()` true and sets left attack knockback to the expected value. That confirms the melee path still applies after the unequip step. A follow-up check that re-equipping the same item doesn't double any ability would also help.